Weapon code configures a blast fluently: it says how the blast treats the entities and players it reaches and what sound and particles it makes. ExplosionVNT currently accepts none of these settings, so such callers cannot be written against it. The builder should accept an entity processor, a player processor and an effect, each returning the explosion so calls chain.

ExplosionVNT today holds a level and an amat flag, and makeAmat sets that flag and returns this for chaining. Weapon code probably wants to chain three more calls on the same object: setEntityProcessor with an EntityProcessorCrossSmooth, setPlayerProcessor with a PlayerProcessorStandard, and setSFX with an ExplosionEffectWeapon. None of those setters exist yet. The three types go in the standard subpackage, so I import them. Each setter stores its argument in a private field and returns this, the same way makeAmat does.

I keep this to the least behaviour. Nothing in the tree says what the processor or effect constructor arguments mean, and nothing reads these fields. So the setters only remember their argument, and the level's explosion still treats entities the same no matter what was set. I note that in a comment next to the fields. The alternative of wiring the processors into the detonation has no stated rules to follow, and I would be inventing them. Null arguments are simply stored. A test should check that each setter returns the same instance, so a chain of calls compiles and runs, and that calling the setters does not change how the blast behaves.